The embedded badge-photo web page gives camera access to any page that asks for it, including pages reached by navigating away or loaded in frames. Camera access should go only to the portal page the fragment opens, and every other page's request should be refused.

Right now `onPermissionRequest` hops to the UI thread and calls `request.grant` with `RESOURCE_VIDEO_CAPTURE` without looking at who is asking. So whatever content ends up in the WebView gets the camera. I want to compare `request.getOrigin()` with the portal address the fragment was opened with, which is `url`. I parse it with `Uri.parse` and require scheme, host and port to all match. Host alone is not enough, because a different scheme or port is a different origin. When nothing matches, I call `request.deny()` explicitly rather than ignoring the request, so the page gets an answer and does not hang.

There are edge cases. If `url` or the origin is null, I deny. `getPort()` returns -1 when no port is written, so an explicit default port on one side and an omitted port on the other will not match and will be denied. That is acceptable but worth knowing. I still need to check that `Uri` and `java.util.Objects` are imported, and that `url` can be read from inside the anonymous client. Tests should cover a same-origin grant, plus denial for a different host, a different scheme, a different port and a null `url`.